The config-saving code still logs through the old Plog helper, while the rest of the SDK is moving to the shared logger. It also relies on the config store sitting in its own package, which is no longer true. Make it build again and log consistently.

Right now ConfigPersister applies the preferences editor and then writes a "Config" trace line. The line gives the number of pending changes and a list that reads "UPDATE key -> value" or "REMOVE key" per change. The logging goes through Plog from app.sdk.core.util.log. SdkConfig is used with no import, so it is resolved from app.config. The store now lives in app.sdk.core.base, and the other classes I'm touching (CollectionHandler, LocationTracker) are switching to app.logging.Logger. Without matching edits, this file won't compile, or it will keep a second logging path alive. I could leave Plog here as a thin alias, but that would split log output across two facades. So I'm moving the call straight to Logger.trace and keeping the tag, the message and the "Changes" pair exactly as they are.

SdkConfig's init builds a ConfigPersister and subscribes it after the debounce, so the two packages now refer to each other. Kotlin handles that fine. The rest of invoke, including how the editor is filled and the type codes 0 and 1, stays the same. Whether other Plog users remain still needs a look. A test should save a mix of updates and removals through SdkConfig. After the debounce it should check that the preferences hold the right values and that a single trace is logged with the correct count and change descriptions.